The e-book reader has no persistent place to keep a reader's notes and reading progress, so they do not survive an app restart. They should be saved durably, alongside other per-user flags in the app's key-value store, from application startup onward.

During startup, UniApplication initialises AppDatabaseHelper and then gives LoginGuideManager a KvStore2 backed by the KvDbBean table. The question screens use that to keep their collected flags, marks and excluded options. The e-book reader has no equivalent wiring, so its notes and reading progress have no durable backing. The fix is to register a storage on the reader's holder, EbookStorageHolder, right after the LoginGuideManager line. I'll give it its own KvStore2 over the same database and the same KvDbBean class. That follows the existing pattern and doesn't tie the reader to LoginGuideManager's strategy object.

The ordering matters. The holder must be set after AppDatabaseHelper.init, and probably before any reader screen can open. The holder class and the reader's read/write calls against it live in other files and still need a look. I'll also check that the ebook keys can't collide with the question flags in the shared table. A test should confirm that a note and a progress value written through the holder come back after the store is recreated.